The complaint sheet no longer fits the reworked complaint screen code. The complaint view model now lives under a different type with its own assisted factory contract, and the event handler now expects that type and is not itself a function. The sheet should build again, get its view model from the current factory, and still turn send results into snackbars and navigation.

Today ComplaintSheet asks AppHolder's view model factory for ComplaintViewModel.PageFactoryContract, types its view model as ComplaintViewModel, and passes a ComplaintEventHandler instance straight to onEach. ComplaintEventHandler now takes a PageModel and exposes a suspend handle(LoadState<Unit>), so the instance cannot go to onEach directly. The view model type and its factory contract, now PageModel.Factory2, have to follow as well. I point the remembered assistedViewModelFactory lookup at PageModel.Factory2, type vm as PageModel, and pass ComplaintEventHandler(vm)::handle to onEach. I prefer the bound reference to a wrapping lambda because it keeps the call as short as before and leaves all result logic in the handler. The rest of the sheet still calls vm.eventSender, vm.modsUseCase, vm.state, vm.modId and vm.viewModelScope, so I need to check that PageModel exposes all of them.

The factory is still remembered with no keys, and viewModel() still calls it only when the store has no instance. The store now keys by PageModel, so any other code that reads the old type would get a separate instance. That needs a look. The nearby comment still names ComplaintViewModel and could be updated. A test should check that a send click runs sendComplaint. On Content the handler should call sendResults. On Error it should log complaint_error_send, call postSuccess with the message, and then call sendResults.